The flip-card screen's daily-limit code is hard to read. The method that enforces the daily flip limit and the one that re-enables the cards have names that say nothing about their purpose. The timer methods take a second argument named only `time1`, and the four-hour window check uses locals like `get4` and `Calculation`. Anyone maintaining the limit logic has to trace each call to learn what it does. Please give these descriptive names so the code explains itself, without changing how the limit, the timers or the card reset behave.

This is a readability pass over the activity's daily-limit handling. Right now `onCreate` calls `FlipCHack()`. That method reads `FlipCard_daily_limit` from `preferencout` and, if it is at or above `maxlimit`, asks `CheckTime()`. If the time window is still open, it sets `Display_Timer`. Otherwise it calls `cjack1()`. That second method writes back the larger of `maxlimit` and the stored limit, re-enables `rlgift1`, and clears the `iscoin1` flag, plus whatever else it does further down. Neither name says what the method does, so I'm renaming them to `checkFlipLimit()` and `resetCards()`. I'm also updating the comment-bearing call site in `onCreate` and the inner call in the limit check.

The three countdown helpers, `startMoreTimer`, `startTimer` and `startTimer1`, all take `(long time, long time1)` and pass them straight into `CountDownTimer`. The second argument is the tick interval, so I'll call it `interval`. I'll leave `time` as is. Each `onTick` declares its own `String time`, which shadows the parameter. That compiles fine, and renaming it is outside the scope here. The two time-window checks around lines 702 and 1214 compute `TimeUnit.HOURS.toMillis(4)` and the elapsed time since `Get_coin_limit`. I'll rename those locals to `fourHours` and `elapsed`. The result still goes into the `time` field, and the `time >= 0` comparison stays as it is.

I'm deliberately keeping everything to pure renames. The limit check re-reads the preference and re-evaluates `!CheckTime()` in its else-if, which is redundant. The two window checks are near-duplicates and could be merged into one. Cleaning either up would change structure along with names and make the change harder to review. `utils.FlipCHack`, which `startTimer1` sets to false on each tick, lives on another class. Renaming it would touch other files, so it keeps its name for now, even though it now no longer matches any method name here.

The main risk is external callers. `FlipCHack()` and `cjack1()` are public, so I need to search the project for other references, including any from other activities, XML `onClick` attributes or reflection, before renaming. I expect there are none, but that needs a look. The parameter and local renames are purely local and can't affect anything outside their method bodies.

Since behaviour shouldn't change, tests should pin down the existing paths. With the stored limit below `maxlimit`, neither branch fires. With it at or above `maxlimit` and less than four hours elapsed, `Display_Timer` becomes true and the cards stay locked. With it at or above `maxlimit` and the window expired, `resetCards()` runs: `rlgift1` is enabled, `iscoin1` is false, and the stored limit is not lowered below `maxlimit`. A boundary case should check `time` at exactly zero, which still counts as inside the window because the comparison is `>=`. A build is the first check that no call site was missed.